The desktop sales history grid no longer builds against the shared desktop components. The data grid, its column definitions, the row icon buttons, the status badge and the numeric cell have all changed their parameter names, and this screen still uses the old ones. The history window, with its print, edit, delete and restore actions, is therefore unusable. It needs to work again without changing its behaviour, and the row actions must be reachable through their accessibility labels ("Cetak", "Hapus" and the others) so the sales UI tests can find and click them.

PenjualanHistoryDesktopGrid wraps the shared data grid and fills in several pieces: the empty-state texts, a row toggle that calls onExpand with the invoice id, a per-row action strip, an expandable detail area that renders RincianPenjualanDesktop, external paging hooks, and a cell renderer based on SelPenjualan. The action strip shows only a restore button for deleted invoices. Live invoices get print, edit and delete buttons, each shown only when its callback is provided. Every button resolves the invoice's original index through idxAsli, and a negative result is ignored. All of this is sound. The problem is the names. The grid, the icon buttons, DataGridColumn, BadgeBox and DesktopSelAngka now take different parameter names, so the call sites here do not compile.

I am renaming the arguments rather than adding compatibility shims to the shared components. The rest of the desktop UI has already moved to the new vocabulary, and keeping aliases would leave two names for every concept. On the grid, the empty texts become kosongJudul and kosongDeskripsi, the row callback becomes onRowClick, the action slot becomes aksiBaris, the detail slot becomes rowDetail, and paging goes through totalItemServer, onHalamanChange and onPerHalamanChange. The expandable flag no longer exists. Whether a detail row appears presumably now depends on rowDetail being supplied. I still need to check this in the grid itself, because dropping the flag must not leave every row permanently collapsed. The cell renderer moves to renderSel. The value passed there is ComposableSingletonsPenjualanHistoryDesktop.lambda1, which is an unclear name. I need to confirm that it really renders each cell through SelPenjualan(item, kolom), as the previous inline lambda did.

On the icon buttons, actionType becomes contentDescription and color becomes tint. This is more than cosmetic. The label now becomes the button's semantics description, and that is how tests and assistive tools will find "Cetak", "Hapus", "Edit" and "Pulihkan". The size and tooltip arguments stay as they are, and the theme colours per action stay the same: primary for restore, secondary for print, tertiary for edit, error for delete.

In the column list, the status column's sortable=false becomes bisaUrut=false, and the hidden-by-default "Biaya Lain" column's visible=false becomes tampil=false. Both meanings must carry over exactly. Status stays unsortable because it is a badge, and the charge column should still start hidden. In SelPenjualan, BadgeBox's ricik argument becomes tooltip, and DesktopSelAngka's value becomes text. The badge tooltip is still chosen from the status text, and the comment there requires these strings to stay in step with statusPenjualan. The red "sisa" rule only turns red for strictly positive balances, and that rule is untouched.

Some edge cases need to survive the rename. A deleted invoice must still show only the restore action. A missing reprint, edit or delete callback must still hide its button. An invoice that idxAsli cannot find must still do nothing. Paging must stay local when halamanLuar is null, because totalItemServer then receives null, as totalHalamanLuar did before.

On the test side, the sales UI test should open the history, click the node whose content description is "Cetak" and that has a click action, and then check that the reprint notice and the "CETAK ULANG" text appear in the printed output. It should then click "Hapus" and reach the "Alasan Batal" cancellation dialog. These two steps fix the semantics contract. A quick manual check of the empty state and of expanding a row to see its detail lines would cover the slots the tests don't reach.